When the home screen needs a new workspace page, the page can get the wrong rank. Its rank comes from counting every group under the workspace, not only the pages. The new page's rank should equal the number of existing pages, so pages stay in order.

In WorkspacePostPositioner, when homeData.isNewPageNeeded or requestNewPageAdd is true, I look up the workspace id and then set newPageIndex to the size of getHoneyGroupData(workspaceId, DisplayType.MAIN). The comment assumes every child of the workspace is a page with ranks 0..n-1. But the list is probably not limited to pages. If the workspace holds groups of some other HoneyType, the count goes too high. The new page then gets a rank past the end, which leaves a gap in the page ranks.

The fix is to filter that list down to entries whose type is HoneyType.PAGE.type before counting. I'd rather filter here than take max rank plus one. That keeps the meaning "number of pages" and matches the comment, which I'm rewording to say pages. It still assumes existing page ranks are contiguous from 0, so that's worth confirming. A test should put a workspace with several pages plus a non-page group under it and check that the new page's rank equals the page count.